Several test classes each carry their own private copies of small helpers for typing into an EditText and reading a TextView's text. Examples are the feedback test in SettingsTest, ApplyLoanTest, CalculatorTest and NewsTest. The copies are near-identical and drift apart. The tests should share one set of these helpers so the test suite stays consistent and easier to maintain.

Today SettingsTest defines a private static type(FeedBackActivity, int, String) that casts the view to EditText and sets its text. ApplyLoanTest and CalculatorTest each have a DetailActivity-typed version of the same helper. Text readers are duplicated the same way, typed against DetailActivity, View or Dialog. The only difference between copies is the parameter type, so they belong in the shared base class AppTestCase, next to the existing click(Activity, int). There, type takes a plain Activity, and text works on a View root, with an Activity overload that goes through the window's decor view.

Once the base class has these, the private copy in SettingsTest goes away, and so do its now-unused EditText and Intent imports. The Intent import has to be checked against the rest of the file before it is dropped. The other test classes lose their copies as well. UpdateTest keeps its Dialog overload, which now delegates to the View version. The existing feedback test should still type into the form and pass unchanged with the inherited helper.